The instant-upload sync sometimes disturbs state that belongs to another sync. If it starts while a sync is already running, it marks itself as an instant-upload job before backing out. A later full sync can also still carry that mark. Separately, resuming an interrupted offline sync can pick up a stale saved packet number even when the saved meta object no longer matches. Each run's state should belong only to that run.

In performInstantUploadSync the worker thread takes lockObject and sets isInstantUploadSyncJob to true right away. Only afterwards does it check SyncUtils.GetSyncRunning and return early. The comment on that early return says the method should leave every field untouched, yet the flag has already been flipped on the running sync's object. I'll move the assignment below the early return so it only happens once this call really owns the sync. The regular sync path initialises its parameters (skipCheckSync, uploadErrorDictionary, mChangedPrimaryKeys) but never resets the flag. A previous instant-upload run can therefore leave it true and probably change how the next full sync behaves. I'll reset it to false next to the other initialisations instead of trying to clear it at every exit of the instant path, which would be easy to miss.

In the resume logic, packageIndex is read from mSettings.getLastOfflineSyncPacketNumber() before the loop, whatever the outcome. moNumPackets and startIndex, by contrast, are only set when a DataTemplateModel's meta object id equals the saved one. If nothing matches, packageIndex keeps the old packet number while the other values keep their defaults. I'll read the packet number inside the matching branch so all resume values are set together. Tests should cover three cases. A rejected instant upload must leave isInstantUploadSyncJob unchanged. A full sync after an instant upload must start with the flag false. A saved meta object id that matches no offline object must not change packageIndex.